The UI tests that extend the shared test base are unreliable when several run in one JVM. The session store is a single instance there, and a family repository from an earlier test can keep following the session after that test ends. The next test then starts from a "fresh" session that old code is still reacting to.

Separately, the click helper can tap a button that is on screen but still disabled, so nothing happens and the test later fails somewhere unrelated.

Each test should start isolated from the previous one, and clicks should land only on buttons that can act. Longer flows, such as the paid-plan child management test, need both.

Today the base class has a rule at order 0, `freshSession`. It finds `getSessionDataStore` in `SessionStoreKt` by reflection and resets the store so every test starts signed out with a new family. The compose rule for `MainActivity` follows at order 1. Nothing touches what the previous test's activity left running. The `familyRepository` inside `AppRootViewModel` probably keeps collecting the session in its own `syncScope`, and that scope can outlive the test. When the next test resets the session, or signs up, the stale collector can react too and write or fetch things the new test does not expect. A per-test store is not an option here because the store is one instance for the JVM, so the old follower has to stop instead.

My plan is to add a rule at order 2, after the activity exists. It gets `AppRootViewModel` through `ViewModelProvider(rule.activity)`, reads its private `familyRepository` by reflection, and keeps it in a companion field so it survives into the next test instance. At the start of the next test, `freshSession.before` cancels that repository's `syncScope`, again by reflection, and only then resets the store. Cancelling before the reset means no old collector sees the cleared session. For the first test the field is null and nothing is cancelled. The reflection is brittle: if `syncScope` or `familyRepository` is renamed, or the scope stops being a `CoroutineScope`, this fails loudly, which I prefer to a silent leak. Reaching into the app this way keeps production code unchanged for the sake of tests. I also need to rewrite the comment on `freshSession` so it explains this ordering.

The click problem is narrower. `click` waits for a node with the exact text and then performs the click. A button that shows up disabled, for example while a request is in flight, passes that wait, and the click is dropped. Combining `hasText(text)` with `isEnabled()` makes the wait last until the button can act. It still scrolls to the node first. It does mean clicks on buttons that are meant to stay disabled now time out, which I think is the right outcome. The payment test will also wait for "等待支付宝支付完成" before tapping "刷新状态", so the page has settled first.

What should pin this down is the longer paid-plan test. It adds children before and after an upgrade, batch-adds, then deactivates and reactivates a child, all after earlier tests in the same class have run. It should pass in the full suite, not only on its own.